The "no directory set" prompt calls the AlertDialog builder through one-letter methods whose meaning is unclear. That makes the dialog's title, message, button and display hard to read or change. It should use the builder's readable API while showing the same dialog text and behaviour.

NoDirectoryPrompt builds an AlertDialog with the MyAlertdialogtheme style. It then calls g, S, d and i on the builder. From the arguments, these evidently set the title, set the message, add the "Set now" button with a SetDirectoryListener, and show the dialog. The title and message change on requestCode: 44 means the recording directory, and any other code means the home directory. Nobody can tell from the names what each call does. The same unclear calls, along with h, L and Z, appear in the Grainstorm activity's dialogs, so I am renaming them all to setTitle, setMessage, setPositiveButton, setView, setNegativeButton, setCancelable and show there too.

I am mapping d to setPositiveButton because "Set now" is the confirming action. That matches the "Try Again" button in the out-of-memory dialog, which also uses d. The strings, the requestCode branch and the listener stay as they are.

A test should check three things for requestCode 44 and for another code such as 45: the right title and message appear, the positive button reads "Set now", and tapping it reaches SetDirectoryListener.